The serializable model classes, such as ContactValidators, carry an opaque annotation and an opaque marker type on their decoding constructors, which makes them hard to read and tie to the serialization library. They should use the library's recognizable Serializable annotation and SerializationConstructorMarker type so their role is clear.

Today ContactValidators is annotated with @oq.f_2, and its decoding constructor takes a final parameter of type v1_2 imported from app.serial.builtins. The parameter is already named serializationConstructorMarker, and the body checks that seen & 3 equals 3 before assigning email and phone. So the class is plainly a kotlinx.serialization model, but its type names hide that. I am replacing the annotation with kotlinx.serialization.Serializable and the marker import with kotlinx.serialization.internal.SerializationConstructorMarker. The mask check, the failure call through g_2.A0 and the field assignments stay as they are, so decoding behaves the same.

The same rename has to run across every model that uses these names: PinValidators, StepContactValidationSchema, the reference-phone properties, PrsSettingsResponse, PrsProductResponse, CustomDocumentHintImage, MatiVerificationData, and probably others. Any remaining import of v1_2 would break the build, so I need to search for it. Companion serializers that pass the marker probably need the same type. A test should decode a payload that has both email and phone, and should confirm that a payload missing either one still fails.